The main start fragment's view binding class does not use the ButterKnife runtime that the rest of the project is moving to. It calls helpers from an unclearly named package, c.c, through the classes c_2 and b_2 and single-letter methods. The result is hard to read, and it is out of step with the other binding classes that are being updated alongside it. The fragment's binding should use the standard ButterKnife helpers and click listener, with the same views, ids, error messages and click handling as today, so it compiles against the shared library and is easy to maintain.

Today the binding constructor uses `c_2.c(...)` for the plain fields `iv`, `newNum` and `vp_class`. For `tv_friend`, `tv_all` and `tv_` it does two steps: `c_2.b(...)` finds the view, then `c_2.a(...)` casts it to the field type. The same view object is kept in `friendView`, `allView` and `aroundView`, and each one gets an anonymous `b_2` whose `a(View)` method forwards to `target.doOnClick`. Each call site shows what the helper does: find a required view, find and cast it, cast an already found view, and handle a click. Only the names are unclear.

The need is consistency. The other binding classes being updated, such as the person, writer-letter and write activities, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I map each helper directly. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. I keep the raw integer ids and the description strings as they are, because those strings are what a missing-view error reports. I also keep the single lookup that feeds both the field and the listener, and the comment explaining that `aroundView` holds the `tv_` view. I could route everything through `findRequiredViewAsType` and drop `castView`, but then the click views would be looked up twice, and that breaks the pattern the other bindings follow.

Another thing needs a look. In the writer-letter binding the unbind override is renamed from `a()` to `unbind()`, with `super.unbind()`. This class implements `Unbinder`, and it has an `@Override` method after the constructor. That method probably needs the same rename, or `@Override` will fail once the interface's method is `unbind`. Its body should still clear the listeners on the three stored views. The imports of `c.c.b_2` and `c.c.c_2` go away. Other files may still reference those classes, so I should check before assuming they can be deleted.

A test should bind a layout that contains all six ids. It should check that each field is the expected view and type, and that tapping `tv_friend`, `tv_all` or `tv_` reaches `doOnClick` with that view. It should also check that a missing id raises an error naming the field, and that calling unbind twice raises "Bindings already cleared" if this class follows the same pattern. The debouncing listener probably ignores a second tap that comes in quickly, so a test should not rely on rapid repeated clicks all arriving.